The delete-label confirmation listener still refers to the HTTP callback and JSON types through unclear short names such as q.d_2, g.k.d.m_2 and b0. That makes the delete flow hard to read and maintain. It should use the readable library names that the rest of the code is moving to.

Today DeleteLabelListener dismisses the dialog and turns on the fragment's refresh spinner. It then gets the ApiClient and passes fragment.deleteCallback, typed as q.d_2<m_2>, to deleteLabel(labelId).b0(...). Those names are unclear. Other classes are already being moved to retrofit2.Callback, retrofit2.Response, com.google.gson.JsonObject and enqueue. TeamNotifyCallback, for example, now implements retrofit2.Callback<JsonObject>. LabelListFragment already imports JsonObject. So the listener should declare its callback as retrofit2.Callback<JsonObject> and call enqueue. The dismiss, spinner and labelId handling stay the same.

This only works if deleteCallback in LabelListFragment has the Callback<JsonObject> type. I still need to check that field, and that deleteLabel's return type in clientV2 is a retrofit2 Call<JsonObject>. If either still uses the old type, this won't compile. DialogConfirmListener still calls b0, so that needs a look too. A test should pin down that confirming a delete dismisses the dialog, starts refreshing, and enqueues exactly one delete request for the fragment's labelId.